EntryPagerFragment still uses opaque single-letter Fragment members (Q, F, d0, E) and reaches into ViewPager2's internal callback list by casting a field to ArrayList to add and remove its page-change callback. This makes the code hard to read and fragile. Any change inside ViewPager2 or Fragment could silently break it. The ChromeCallback import also needs to follow that class to its current package. The fragment should use the standard public lifecycle and ViewPager2 callback API, and its behaviour should stay the same.

Today, teardown is an override named Q. It pulls the page-change callback out of viewPager2.c.b by casting that field to ArrayList and removing it, then sets this.E = true itself instead of calling a superclass method. Setup adds the callback to the same internal list. Elsewhere the fragment calls d0().getIntent() and fragment.F() before starting background work. Reading it, Q is onDestroyView, E is the "super was called" flag, d0 is requireActivity and F is isAdded. Nothing in the code says so, though, and mutating ViewPager2's list directly skips whatever the public register and unregister methods do.

I'm renaming to onDestroyView and ending it with super.onDestroyView(), which should also set the flag the old code set by hand. The direct list edits become viewPager.registerOnPageChangeCallback and unregisterOnPageChangeCallback, d0() becomes requireActivity(), and F() becomes isAdded(). I'm keeping the null check on viewPager in teardown, because the view may never have been created. Register and unregister have to pass the same pageChangeCallback instance so removal actually matches. The ChromeCallback import moves from web to callbacks, in line with the other fragments that now import it from there. The ArrayList import may still be needed by other code in the file, so I'll check before dropping it.

A test should check three things. First, after the view is created and destroyed, the pager no longer sends page-change events to this fragment's callback. Second, destroying the view without error still satisfies the Fragment super-call check. Third, the isAdded guard still stops the background load when the fragment has been detached.